The field on the application object that tracks whether a run came in through the AIDL payment service is called `lastMode`. That name is misleading. Readers take it for an entry or flow mode, when it actually holds the AIDL session state (0, 1, 2, 4). Rename it everywhere so the checks read for what they mean, with no change in behaviour.

Right now `lastMode` on PosApplication is set to 1 or 2 when CloudPosPaymentService.runTransaction starts a call, and to 4 by exitTrans. Controller then moves 1 to 2 and resets 4 to 0. Actions like CardMismatchAction test `lastMode == 2` to decide things. In onEnter, state 2 together with a card control of 1 exits AIDL with action 4. In onResume, state 2 with a card control of 2 advances the business. So the value is the AIDL session state. The Controller comments already call it aidlState, but the field name suggests a previous entry mode. This is a pure rename to `aidlState`, not a reinterpretation of the values.

Every reader and writer of the field has to switch together or the build breaks. That covers the declaration and the service, plus Controller, Business, and the actions: CardMismatch, EmvProcess, Error, PendingTrans, ProcessOnline and TransResult. I'll grep for any leftover `lastMode` afterwards. Comparisons stay identical. A test should pin down that the 1→2→4→0 transitions and the mode-2 branches behave exactly as before.